The callback adapter that handles calendar range results for the transaction history screens still depends on older analytics, history DI, history events, period and range-calendar modules. The rest of the app has moved to newer equivalents, so this file is now out of step with them. I want it moved onto the current modules and their APIs without changing behaviour. A chosen custom range should still resume the period picker. On the filter screen it should still update the filter period and then send the "transfers_history_filter_select" event, with the date label, to both amplitude and aws.

Right now `CallbackAdapter` handles a `SelectedRange` result in two places. For `HistoryPeriodFragment` it wraps `range.start` and `range.end` in a `CustomPeriod` inside `PeriodSelected`. It resumes `periodCallback` with that and then clears the callback so it can never be resumed twice. For `HistoryFilterFragment` it calls `viewModel.onEvent(PeriodChanged(DatePeriod(...)))` and then reads `selectedPeriod?.dateLabel()`. If that label is non-null, it builds `AnalyticsParams` with a "date" entry and fetches components through `HistoryDi.get()`. It builds a `HistoryAnalyticsTracker` from the amplitude client, the aws client and a fresh `TargetAnalyticData`, then logs the event to "amplitude" and "aws". Apart from `CustomPeriod`, `PeriodSelected` and `TargetAnalyticData`, these types come from the older modules.

The replacements differ in more than package. The range result exposes `startDate` and `endDate`, not `start` and `end`. The filter view model is reached through `.value`, takes intents via `handleIntent`, and offers `getFilterTitle()` in place of reading the selected period's label. The DI holder is queried with `getComponent()`, and the analytics dependencies arrive as untyped slots. `thirdDependency` has to be cast to `AnalyticsTracker` and `secondDependency` to `AwsAnalytics`. Multi-system logging is now `logToAllSystems`.

I could rename every use site to the new type names. Instead I plan to import the new types under the old local names (`AnalyticsParams`, `HistoryAnalyticsTracker`, `HistoryDi`, `PeriodChanged`, `DatePeriod`, `RangeCalendarResult`, `SelectedRange`). That keeps the bodies of the large adapter nearly unchanged, and the only edits are where the APIs really differ. The cost is that the names are now misleading. `PeriodChanged` becomes a filter-select intent, and the tracker alias points at a class whose name does not suggest analytics. I accept that to keep the edit small, but it is worth a comment or a later cleanup.

There are edge cases. The casts on the dependency slots will throw at runtime if the component wiring puts something else in those positions, so I need to check the component definition. `getFilterTitle()` may not produce the same text the old `dateLabel()` did. Analytics dashboards keyed on the "date" value could shift, so that needs a look. If it never returns null, the `date != null` guard becomes redundant but stays harmless. The comment about reading the label after a synchronous update still only holds if `handleIntent` updates state synchronously, and I should confirm that too. Calling `getComponent()` twice keeps the existing shape, and I am leaving it alone.

A test should check that a `SelectedRange` with known dates resumes the period picker with a `CustomPeriod` holding exactly those dates, and that the callback is null afterwards. It should check that the filter view model receives an intent carrying a `DatePeriod` with the same dates. It should also check that the tracker gets "transfers_history_filter_select" with the title under "date" and the list "amplitude", "aws". Finally, a result that is not a `SelectedRange` should leave both fragments untouched.